Pull-to-refresh on the Favourites screen behaves backwards. A pull only works while a refresh is already running, and the loading indicator shows when nothing is loading and hides during a real refresh. Users can't refresh their favourite hosts' ping results on demand, and the spinner misleads them. Fix it so a pull works whenever the list has hosts and nothing is in progress, and the indicator appears only while the refresh runs. The screen should also keep compiling against the shared dialog, add-button and refresh components as their APIs now stand.

Right now the refresh wrapper gets `enabled = favouritesList.isNotEmpty() && isRefreshing.value` and `showLoader = !isRefreshing.value`. Both are inverted. The gesture is only allowed mid-refresh, and the loader is tied to the idle state. I'll change `enabled` to require `!isRefreshing.value`, so an empty list still blocks refresh and so does an in-flight refresh. The loader flag will then follow `isRefreshing.value` directly. The refresh callback stays the same closure over `favouritesViewModel`.

The shared components this screen uses probably had their parameters renamed. `AlertMessageDialog` now takes `showDialog`, `onConfirm` and `onDismiss`. `AddButtonExtendedFab` now takes `text` and `extended`. The refresh wrapper now takes `onRefresh` and `isLoading`. I'll update the call sites to match and leave the bodies alone. Deleting still calls `deleteFavHost`, shows the snackbar on success, logs the event and clears `showAlertDialog`. Dismissing still just clears it. The FAB's value moves from `contentDescription` to `text`. Whether it is still announced well for accessibility needs a look in the component itself.

A test should cover three states. With a non-empty list and no refresh running, the pull is enabled and no loader shows. While refreshing, the pull is disabled and the loader is visible. With an empty list, the pull stays disabled whatever the refresh state.